The drawer test on the home screen checks that choosing a list updates the toolbar title and the selected-list indicator. It never checks that the drawer closes after that choice. If the drawer stayed open over the content, the test would still pass. It should fail in that case.

In HomeDrawerTest, the test picks a list. It then asserts the action bar title and which row's listSelectedIndicator is VISIBLE or INVISIBLE. Next it reopens the drawer with openDrawer(GravityCompat.START, false) for the long-press part. Nothing checks the drawer's state in between. Closing the drawer is animated, so under Robolectric it probably isn't done just after the click. Because of that, an isDrawerOpen check right there could fail or mean nothing. Idling the looper alone may not be enough either, because the drawer's slide probably moves forward as frames are drawn.

HomeContentTest gains a drawFrames helper. It draws the decor view onto a bitmap canvas 30 times and idles the main looper 30 ms between draws. I call drawFrames(home) after the indicator checks, then assertFalse(drawer.isDrawerOpen(GravityCompat.START)), which needs the assertFalse import. The later openDrawer call still uses no animation. The test now fails if selecting a list leaves the drawer open.